The hub's match card still goes through small one-off helpers: its body is drawn by a lowercase function handed the card box scope, and the focus scale goes through a separate accessor. The rest of the hub now uses shared composables. The card should follow that style and still look and scale exactly as before.

Today `MatchCard` wraps `HubCardBox` and passes the box's receiver (`this`) into `matchCardContent(g, hasChan, this)`. `hubCardBoxGraphicsLayer` sets `scaleX` and `scaleY` by calling `hubCardBoxScale(state)` once for each axis. Elsewhere in the hub, per-item helpers are being folded into shared pieces: `FilterPill` replaces `CompactTabChip` and `Pill`, and `hubSportItem` is inlined. So these two helpers are the odd ones out in this file. I'll make the card body a proper capitalized composable that takes only `g` and `hasChan`. I'll also read `state.value` directly for both axes, so the scale stays uniform as the doc comment promises.

The risk is the dropped scope argument. If the current body uses box-scope modifiers such as `align`, it loses them once the scope is no longer passed in. I still need to look at that, and at whether `hubCardBoxScale` did anything beyond returning the value, for example clamping. If it did, reading the value directly changes behaviour. Other callers of both old helpers also need checking. A test should check two things: a focused card scales equally on both axes, and the card shows the same teams and channel indicator for a given game.